When a numeric value goes into a free slot of the lou13 "other values" table, its text form is stored with the padding from editing. Updating an existing slot stores the trimmed text. New and updated entries should hold identical text for the same number.

Right now the new-slot branch evaluates `qEditc(qBox($$num), "Q")` straight into `£lou13oval` at `freeIndex`. It then runs `qXlate` to turn the comma into a dot and sets `£lou13onum`. The edit-code output probably carries the blank padding of a right-aligned edited field. So the stored text keeps that padding, while the update branch trims it. Whoever compares or displays `£lou13oval` sees two forms of the same value, depending on whether the name was already in the table. The comment here also says text and number share the same bytes, so I won't assume the visible text is what persists. I only want the two branches to build the text the same way.

The smallest fix is to call `.qTrim()` on the edited string before it is stored. The translation then works on the trimmed text, the same way the update branch does. I keep the order of text, translation, then number. The full-table case, where the lookup finds no free slot, stays as it is. The same untrimmed pattern is in several sibling programs, such as the `Aua3WORK0F_A`, `C5SOLL0F_A` and `Cua3ALIA0F_A` new-slot branches. They should get the same fix, and the comments there that describe the untrimmed behaviour should go. A test should add a new name with a decimal number and check that the slot's text matches what an update would store. It should also cover zero and negative values, where edit-code padding most likely differs.